The post and photo jobs tests leave two things a user sees unchecked. On a post's details, tapping the "… liked this" line should open the list of people who liked the post. On the photo screen, the camera permission prompt is hidden when access is already given, and its button must not show either. Today a regression in either place would pass unnoticed. The tests should fail if the likes tap leads nowhere or if the hidden prompt's button is still visible.

The post test already edits a comment and checks that the edited text shows in the details view. It then stops without touching the likes line. The text in who_likes_t_v is a plain TextView, and the tap is probably handled by the row around it, not by the label. So I read the label's current text and click by that text with Program.click, the way a user taps what they read. I then follow the details screen and expect a LikesListFragment. If Program.click only clicks the exact view holding the text, this step would wrongly fail. I need to check that it hands the tap to the nearest ancestor that takes clicks, as the account test's "Sign up" tap also relies on.

In the camera test, take_photo is enabled, but nothing says the permission prompt is hidden. Checking camera_access_btn's own visibility is not enough, because the button can stay VISIBLE while its container is GONE. So I assert isShown(), which counts the hidden ancestors. This matches the same pattern going into the account and people tests: the access code field, the retry button, and the message field. The test should pin down two things: that the likes tap opens LikesListFragment, and that the permission button is not shown.